The sport detail screen shows step totals as decimals, such as "5000.0 steps", where every other screen shows a whole count like "10000 steps". It should show whole steps for the selected day, the last 7 days and the last 30 days. The daily figures are also wrong when a day has more than one record without calories. Every such record should count toward that day's steps, distance and calories, so the detail screen agrees with the main sport screen.

The detail screen builds one line per period in the form "steps / km / kcal". The steps part is printed from a floating-point sum, so it always carries a ".0". Distance and calories keep one decimal, and the tests expect them that way ("3.5 km", "200.0 kcal"). So I only change how steps are rendered, as a whole number. That matches the main sport screen's "10000 steps". The zero day must read "0 steps / 0.0 km / 0.0 kcal", so the km and kcal decimals stay put.

The larger problem is how records without calories are folded into a day. The existing test comment says a day without calories "is counted once, worked out from the user" with steps × weight × 0.55 for calories and steps × height × 0.45 for distance. That is right for a single record. With two such records on the same day, the code probably keeps only one of them, or works the day out from one record's steps. I want the fallback applied to the day's total steps from every record without calories. The new test pins this down with two records of 3000 and 2000 steps for a 70 kg, 170 cm user. 5000 × 70 × 0.55 gives 192.5 kcal, and 5000 × 170 × 0.45 cm is 3.825 km, which shows as 3.8 km. Applying the formula per record and summing would give the same numbers here, since it is linear. The test mainly guards against a record being dropped or counted twice.

The existing expectations keep their distance and calorie numbers and only lose the ".0" on steps. That includes the 7- and 30-day totals and the mixed month case ending in "5200 steps / 0.7 km / 35.0 kcal". These expectations require that the change to aggregation does not disturb days that already have calories. The main sport screen's own calculation for records without calories should still be checked so both screens keep agreeing.